The widget theme picker's span-size lookup extends an opaque base class, `b0_2`, and overrides a method named `k`. That makes its link to the grid layout hard to follow and easy to break. It should extend the standard RecyclerView grid span-size lookup under its real method name and keep the current span behaviour.

Right now WidgetThemeSpanSizeLookup extends `g.b0_2` and overrides `k(int)`. For a position, it returns 1 when the owner's adapter is null. It also returns 1 when the position falls inside the adapter's items and that item's `index` is 2. Every other case gets the full `spanCount`. So theme tiles take one cell and all other rows stretch across the grid. The class name and the comment say what it is, but the base type and method name do not. Nothing tells a reader that `k` is the span-size callback.

I'll make it extend GridLayoutManager.SpanSizeLookup and rename `k` to `getSpanSize`, leaving the body exactly as it is. The null-adapter case and the bounds check (`i >= 0 && i < size`) stay. The fragment probably has to change too: it should construct the GridLayoutManager with a context and attach the lookup through `setSpanSizeLookup` instead of assigning the field `K`. A test should confirm that index-2 items get a span of 1, that other items and out-of-range positions get `spanCount`, and that a null adapter gives 1.